Logging out from the settings is supposed to close every open screen except the login screen. It does not. The check compares each activity's class name against a hard-coded string from another package, so nothing ever matches and the login screen gets finished along with the rest. Also, destroyed activities stay in the application's tracked list, so existence checks keep reporting screens that are already gone.

Today `finishNoLoginActivity` walks `mLists` and finishes every non-null activity whose component class name is not equal to "com.jiayis.activity.LoginActivity". Our login screen is `com.teldelix.activity.LoginActivity`, so the comparison never matches and the login activity gets finished too. I'll compare against `LoginActivity.class.getName()` instead. That keeps the exact-class match the method already uses, and it follows renames or moves. I'm keeping the existing behaviour of remembering the last null-or-login entry as the one kept.

The second problem is that activities are added to `mLists` but never taken out when they are destroyed. `isActivityExist` therefore answers true for dead screens. I'll add a removal method on the application and call it from `BaseActivity.onDestroy`. The test for logging out from the settings should open a `LoginActivity` first, then log out. It should then check three things: main and settings are finishing, the login screen is not, and after the login controller is destroyed, `isActivityExist(LoginActivity.class)` returns false.